The event queue's members are being renamed, and the success handler still uses the old names for the success listener reference, the backoff delay and the "send next batch" call. It needs to follow the new names so the module compiles, with unchanged success-path behaviour.

Today, after a batch is sent, `EventsSuccessHandler` does four things on the main thread. It reads the optional success listener from `queue.successListenerRef` and forwards the response. It cancels `sendTimer`. It zeroes `retryDelay` so the next failure starts at the minimum delay. It clears the in-flight fields and calls `scheduleNextSend`.

The queue class is renaming these members. The listener reference becomes `sendAttempts`, the backoff value becomes `lastFailTime`, and the send trigger becomes `sendIfReady`. `EventsFailureHandler` and `ConnectivityMonitor` move to the same names, so this handler must follow or the build breaks. I only swap the references and keep the order of operations. The backoff reset still has to happen before the next send is triggered.

The new names describe their contents poorly. `sendAttempts` holds a listener reference, not a count. `lastFailTime` holds a delay in milliseconds, not a time. The comments there probably deserve a look.

A test should pin down three things. After some failures, a success makes the next failure back off at `minRetryDelay` again. The success listener is still called. The in-flight events and request id are cleared before the next send.